In the expert reply screen, the local array that holds the parsed expert replies is named `expertReples`, which is a misspelling. This makes the code harder to read and to search. It should read `expertReplies`. The screen's behavior must not change.

In the response handler of ExpertReplyActivity, Gson parses the result string into an ExpertReply array. That array is stored in a local named `expertReples`. It is then wrapped with Arrays.asList and copied into a new ArrayList, so the adapter gets a list it can grow. The only problem is the misspelled name. Someone reading or grepping for "replies" won't find it, and it sits oddly next to the correctly spelled `expertReplyList`.

The fix is a plain rename to `expertReplies`, applied at the declaration and at its one use in Arrays.asList. The variable is local to this block, so nothing outside it can refer to it and nothing else in this file needs to move. The parsing, the fixed-size-view-to-ArrayList copy and the replace-on-refresh behavior all stay exactly as they are. A compile is enough to confirm the rename, and a quick pull-to-refresh should show the same list as before. No new test is needed for a pure rename.